The localized-string lookups in HealthDataUtils.emptyBattery and similar call sites depend on the concrete OblaNexApplication class. They also use LanguageManager and MxStrings names that no longer match those helpers. These call sites need to work against a plain Android Application so the string code stays decoupled from the app class and keeps compiling.

Right now emptyBattery reads MxStrings.application into an OblaNexApplication local. It throws IllegalStateException if the application is null, then asks LanguageManager.currentLanguage for the language. If MxStrings.context is null or its stored language differs, it rebuilds the localized context. The coupling to OblaNexApplication is unnecessary, because the code only needs an Application to resolve the language and build a context. MxStrings.application is probably being retyped to android.app.Application, and the LanguageManager accessor is being renamed to getCurrentLanguage. This file must follow both changes or it won't compile.

The fix is to import android.app.Application, change the local's type, and call getCurrentLanguage. The null check, its message text and the rebuild condition stay the same. I won't cast back to OblaNexApplication, since that would keep the dependency. The same edit goes into DonutChartDrawer, MemoEditorContent, MoveToSheetContent and FilterSheetContent. The last two also switch to MxStrings.appContext and LanguageManager.wrapContext. A test should check that emptyBattery still throws when MxStrings.application is null and still returns strings in the current language after a language switch.